The video home screen leaks resources. Several database cursors it opens are closed only on some paths. The hidden and removed popup-menu checks, the empty-folder branches, folder content browsing, the folder-count query and the thumbnail lookup all return or fall through without closing them. On configuration changes the old banner ad view is dropped from its container but never torn down. Over time this can exhaust cursor windows, log "cursor finalized without close" warnings and hold on to ad resources. Every cursor should be released on every path, and a replaced banner should be fully disposed.

Right now the popup-menu setup queries for hidden and removed items and closes the cursor only inside the branch where `getCount() > 0`. A non-null but empty cursor is simply abandoned when `cursor = null` runs. The same pattern shows up elsewhere. In the empty-folder check, `ifEmpty` is closed on the early-return path but not when execution continues. When browsing a folder, `folderContent` is never closed in the "empty folder" else branch, and it is not closed at the end of the other method that uses it either. In the folder list builder, the early return to `buildHomeFolderList()` leaves both `folders` and `fileCount` open. In the thumbnail loader, `cursor.close()` sits after `if (path.equals(OFF)) return result;`, so the OFF case leaks.

The fix I want is local: close each cursor at the point where every path has finished with it. For the menu checks, that means moving the close out of the count condition into a plain null check. For the thumbnail, it means closing right after reading column 0, before the early return. That is safe because `path` is already a String. I'm not switching to try/finally or try-with-resources. The surrounding code is written with explicit null checks and early returns, and restructuring those methods is more churn than this leak fix needs. In the folder-browse methods I have to be careful not to close `folderContent` on a path where it has been handed to the adapter. I'll check where it gets closed on success before adding closes only to the empty and trailing paths. For the ad, `removeView` alone leaves the old `AdView` alive, so I call `bannerAd.destroy()` after detaching it, before creating the replacement.

Tests should check several things. Opening the popup menu with zero hidden or removed items leaves no open cursors. Browsing an empty folder closes its cursor. A thumbnail whose stored path is OFF still returns null without leaking. Rotation destroys the previous banner.